The device tree view model no longer compiles against the current device and selection-tracking APIs. The per-node selection tracker and the device's dual-eye check have changed shape. The device tree, with its selection states and dual-eye channel handling, must build and behave as before.

When `DeviceTreeViewModel` refreshes parent nodes, it looks up each node's tracker in `totalCountMap` and asks it for a merged state through `getMergedState()`. Later, when it resolves a node whose parent id is at or above 1000000, it reads `device.isDualEye` as a property. Both spots probably fail now because the related types changed elsewhere. The tracker appears to expose its result as `getSelectState()`, and `isDualEye` appears to be a function rather than a Kotlin-visible property.

I am making the smallest change that fixes this. The tracker call becomes `getSelectState()`, still assigned to `selectState`, and the property read becomes a call to `isDualEye()`. The null check on `device` stays as it is. I still need to confirm that `getSelectState()` returns the same type and meaning as the old merged state, including the partial-selection case. A test should check that a parent with mixed child selections gets the expected state, and that channel lookup still runs only for dual-eye devices.